The BLE scanner picks between the legacy LeScanCallback API and the newer BluetoothLeScanner API by comparing the SDK level against the bare number 21 in four places. A reader has to know that 21 means Lollipop, and the comment warns these checks must stay in step. The checks should read as the named Android version so they are clear and easy to keep consistent. Behaviour must not change.

Right now BLEScanner branches on Build.VERSION.SDK_INT in four spots. One is where it creates either mLeScanCallback or the newer callback. One is in the delayed runnable that stops a scan. One is in the start path, which gets mLeScanner and builds a ScanFilter by device name. The last is in the stop path of scanBLEDevice. Each compares against the raw literal 21, using `< 21` in two places and `>= 21` in the other two. The comment above the callback setup says these checks must agree, or a scan might start with one callback and stop with a callback that was never created. A magic number makes that harder to check by eye. The named constant Build.VERSION_CODES.LOLLIPOP has the value 21, so it documents the intent without changing any comparison.

I'm replacing the literal with that constant in all four places and keeping each operator exactly as it is. I'm not adding a shared helper such as an isLollipop method, because inlining the standard constant is the usual Android idiom and is enough. Since the logic does not change, the main thing to verify is that every check still flips at API 21. On 20 the legacy stopLeScan and LeScanCallback path should run, and on 21 the getBluetoothLeScanner path should run.